The Hogar policy detail binding still refers to stale view-model types. It imports LoadingViewModel from a `base` package and HogarViewModel from a bare `hogar` package. Its parent view model setter takes a TokenViewModel, but the field it writes to is read back as a LoadingViewModel. The binding should agree on one parent view model type and point at the current `app` packages, so the policy detail screens compile and wire up consistently.

Right now setParentViewModel accepts a TokenViewModel and stores it in mParentViewModel. The rebind routine then copies that field into a local declared as LoadingViewModel, which it imports from `base`. The imports also pull HogarViewModel from `hogar` rather than `app.hogar`. These types disagree, which probably means this file no longer matches its base class or the fragments that feed it. The Vida policy detail binding has the same mismatch, so I'm moving both to PassbookViewModel as the parent type. The fragments hand their parentViewModel through explicit setter calls, and that value presumably comes from PassbookFragment, so that type fits best.

I'm not introducing a new common type, and I'm not widening to TokenViewModel. The setter type, the field and the local should all be the same class. I change the setter signature and the local, and swap the imports. The TokenViewModel import stays for now. I still need to check that the HogarPolicyDetailBindingBase declaration of mParentViewModel and the abstract setter use PassbookViewModel too. The loading LiveData read under the 0xa4 mask has to resolve on PassbookViewModel. A test should confirm that the setter sets dirty flag 0x20 and that loading visibility follows the parent's loading value.